The create-ad request body serializer no longer lines up with the property compliance serializer. It still reaches for that serializer's singleton under a name the property compliance serializer no longer exposes, so the code does not build. Until that is fixed, ads cannot be submitted.

The create-ad body should build again. It should keep handling the optional property compliance section exactly as before: sent when present or when defaults are forced, omitted when null, and read back correctly. No other field of the request should change.

CreateAdBodySerializer touches the property compliance section, element 19, in three places. In serialize, it encodes the section with encodeNullableSerializableElement when shouldEncodeElementDefault is true or when createAdBody.propertyCompliance is not null. In childSerializers, it wraps the section's serializer in ModifierNodes.nullable at position 19 of the returned array. In deserialize, case 19 decodes the section with decodeNullableSerializableElement, casts the result to PropertyComplianceBody and sets bit 524288 in seenElements. All three places currently name PropertyComplianceBodySerializer.INSTANCE.

The property compliance serializer now exposes its singleton as a lowercase instance field. StoreDtoSerializer uses that same lowercase style. LoyaltyDtoSerializer and SerializerRegistry still use INSTANCE. The uppercase reference in this file therefore points at something that no longer exists, and the class fails to compile. StringSerializer, LongSerializer, DoubleSerializer, IntSerializer and BooleanSerializer are still referenced through INSTANCE here, and I leave them alone.

I could instead rename the field in PropertyComplianceBodySerializer back to INSTANCE, or give it a second uppercase alias. Either way I would be editing a serializer that other code probably already calls by the lowercase name, and an alias would leave two names for one object. Pointing this caller at instance is the smallest change that compiles. It also keeps each serializer's own naming intact, mixed as the codebase is. The same object is used for encoding, decoding and the child serializer list, so the descriptor and the wire format stay exactly as they are.

On edge cases: the null handling does not change. Encoding is still skipped when propertyCompliance is null and defaults are not forced. The child serializer is still wrapped as nullable. Decoding still passes the previous value in and marks the same seen bit, so a missing section still decodes to its default. Beyond this file, I still need to search the project for any other remaining PropertyComplianceBodySerializer.INSTANCE references, in other request bodies or in a serializer registry, and update them the same way.

A test should round-trip a CreateAdBody twice, once with propertyCompliance populated and once with it null. The populated case should produce a property compliance field that decodes back to an equal object. The null case should leave the field out unless defaults are being encoded. The test should also check that entry 19 of childSerializers is a nullable wrapper around the same property compliance serializer instance that serialize and deserialize use, so the three sites cannot drift apart again.